The battery voltage shown for the aircraft is wrong on some flight controllers. The app always reads the raw value as hundredths of a volt. Some firmware sends thousandths, and on those aircraft the displayed voltage comes out ten times too high. The voltage should be read the way K3aPlus reads it, so the reading is correct on every firmware.

Right now `dataCopy` treats `main.battery_voltage` as hundredths of a volt in every case. It masks the value to unsigned 16 bits, divides by 10, rounds, and divides by 10 again, which leaves volts with one decimal. That is only correct for firmware that reports hundredths. When the firmware reports thousandths, the result is ten times too large. MainData has no way to know which unit the firmware uses, so the caller has to tell it. I'm adding a boolean parameter rather than having MainData reach for version or firmware-type state. The first divisor becomes 10 for hundredths and 100 for thousandths. The masking and the final rounding to one decimal stay the same.

The caller in ClientManager passes hundredths when `taskData?.fc_version` (0 if null) is at least 210619 and `apiData.firmType` is not "K++", which matches how K3aPlus decodes it. Any other callers of `dataCopy` probably need the same argument; I should check. A test should cover one raw value under both flags, for example 1234 giving 12.3 V as hundredths and 1.2 V as thousandths. It should also include a raw value with the high bit set, to confirm unsigned handling.